The JSON mapper for a SNKRS hunt's scratcher metadata (baseImage, bounds, cardId, complete, imageId, threadId, topImage, trailerColor) calls the Jackson parser and generator through single-letter methods such as d(), a(), c(), e() and n(), and names the token type com.fasterxml.jackson.core.h. Nobody can tell what each call does without tracing it, and other mappers use different letters for the same operations. The mapper should use Jackson's standard named API, matching the other mappers being cleaned up. Its parse and serialize behaviour should stay exactly the same.

Right now `parse` on the scratcher metadata mapper works like this. It checks `d()` against null and calls `a()`. It compares `d()` to `h.START_OBJECT` and calls `c()` before returning null. Then it loops on `a()` until `h.END_OBJECT`, reading the key with `e()`. `parseField` reads strings with `a((String) null)` and ints with `n()`. For `bounds` it walks a `START_ARRAY` and turns `VALUE_NULL` entries into null. `serialize` opens and closes with `d()`/`e()`, writes fields with overloaded `a(name, value)`, writes the bounds field name with `a("bounds")` and each element with `b(int)`. It also writes `complete` every time, and skips null elements in bounds.

The trouble is readability, not behaviour. The same name `a` means "advance to the next token" and "read value as string" on the parser. On the generator it means "write string field", "write number field", "write field name" and "start array", depending only on the arguments. It is unclear why the names take this form. They are also inconsistent across the codebase: the SnkrsCard mapper and one of the Checkout.Item mappers use `uR`, `uP`, `uQ`, `uS`, `bO`, `uX` for what are plainly the same operations. Anyone reviewing null handling or the bounds gap behaviour has to infer each call from context.

My plan is to work out each call's role from how it is used and swap in Jackson's named method. `d()` becomes `getCurrentToken()`, `a()` becomes `nextToken()`, `c()` becomes `skipChildren()`, `e()` becomes `getCurrentName()` and `n()` becomes `getValueAsInt()`. `a(String)` becomes `getValueAsString`, and `h` becomes `JsonToken`, imported. On the generator side I map `d()`/`e()` to `writeStartObject`/`writeEndObject` and the two-argument `a` to `writeStringField` or `writeNumberField` by value type. I map `a("bounds")` to `writeFieldName`, and `a()`/`c()` to `writeStartArray`/`writeEndArray`. I considered adding a small adapter around the parser with readable helpers instead. That would add a layer every generated mapper would have to go through, with nothing gained over the names Jackson already publishes. I am leaving the fully qualified `JsonParser`/`JsonGenerator` parameter types alone so the change stays narrow.

The generator overloads need the most care, because one wrong mapping still compiles. `a("complete", int)` must become a number write, not a string write. The element write inside the bounds loop must still emit a numeric value. The parse-side guarantees have to stay exactly as they are. JSON null or a non-array for `bounds` gives null, not an empty list. A null entry inside the array stays null. `getValueAsString` keeps null as its default. `trailerColor` still lands in `setTrailColor`, and unknown keys are still skipped by the trailing `skipChildren()`.

Other mappers need the same treatment. Checkout.Item exists in more than one variant, and SnkrsCard uses the other letter scheme. Every import of `com.fasterxml.jackson.core.h` has to go, otherwise a leftover reference breaks the build. I also still need to check that the Jackson version on the classpath really exposes these method names under these signatures. If it does not, the build fails rather than behaviour silently changing.

A test should round-trip a fully populated ScratcherMetadata through serialize and parse and get equal fields back. It should check that input not starting with an object returns null, and that unknown keys are ignored. It should also cover bounds: `[10, null, 20]` should parse with a null middle entry and serialize as `[10, 20]` with numeric elements, not quoted strings. Finally, `complete` should come out as 0 when unset, and `trailerColor` should map to the trail colour both ways.